Several screens size things with a helper whose name says it reads a theme colour attribute, even though the call sites pass dp amounts. These include the guide highlight padding in IssueDiscussActivity and the widths and heights of many dialogs. The name misleads anyone reading or changing layout code. The wanted outcome is that every such call reads plainly as a dp-to-pixel conversion, with the sizes themselves unchanged.

Every call site I look at passes a plain number of dp to getThemeColorAttr and uses the Int result as a pixel size. In IssueDiscussActivity that is the 10 used for the guide padding. In the dialogs it is values like 270, 320 and 325 for width or height, and 50 subtracted from the screen size. So the helper is really doing a dp-to-px conversion, and its name misdescribes it. A reader could easily think these are colour ints. I will switch the calls to dp2px from the same utilts package. Both forms are used, the Context extension and the two-argument dp2px(context, value), so dp2px probably needs both overloads and they need to match the old behaviour exactly.

I will update every import and call together, here and in the other dialogs and sign-in services. Any stale getThemeColorAttr import will break the build once the old name stops resolving. If anything still calls getThemeColorAttr for a real theme attribute, that call needs a look before I touch it. A test should check that dp2px(10) returns the same pixels as the old call at a few densities. It should also check that the negative left and top padding still expands the highlight evenly on all sides.